In the sale product pager adapter, the red used to highlight a product's flag prefix in the left and right titles is written as a raw hex literal. The same kind of literal appears in other widgets and dialogs, in inconsistent casing. Readers should be able to see at a glance which color is meant. The code should name these standard colors instead of spelling them out as hex, with no visible change in the UI.

Today `SaleProductPagerAdapter` builds each title from the optional `product.flag` plus `product.itemName`. When `flagLength` is greater than zero, it colors the prefix with a `ForegroundColorSpan` built from `0xFFFF0000`. The same literal appears in both the left and right branches. Elsewhere, `DynamicDetailHeaderView` uses `0xffff0000` for the topic span and `ShopCategoryDialog` uses `0xffffffff` for its popup background. The values are fine. The trouble is readability and consistency: a reader has to decode the hex to know it is opaque red or white.

I'll switch to `Color.RED` and `Color.WHITE` from `android.graphics.Color`, importing it in each file. These are exactly 0xFFFF0000 and 0xFFFFFFFF, so rendering doesn't change. I'm not pulling the colors into a resources file. That would need a `Context` lookup, and it's more than a pure readability cleanup calls for. Span ranges and flags stay as they are: `SPAN_INCLUSIVE_INCLUSIVE` here and `SPAN_EXCLUSIVE_EXCLUSIVE` in the header view. Other files probably hold similar literals and are worth a sweep. There is no behavior to test beyond checking that the flag text still renders in the same red.